After a new game is set up, the screen should be able to show a full-screen ad before moving on. It should then open the game's score board. Today, once the new game is saved, NewGameReadyListener opens the game straight away through a generic ready signal. There is no ad step.

Right now NewGameReadyListener implements ReadyNotifier.Listener. In onReady it reads gameId from the activity's viewModel4 and calls dataProvider.openGame(gameId, true). The gameId field is volatile because the save task writes it on the executor. Nothing here waits for an ad, so the new-game flow cannot be gated on an interstitial. I'll make the listener implement InterstitialAdManager.Listener and move the navigation into onAdFinished. That interface reports finished both when an ad closes and when none could be shown, so the screen always advances. NoAdManager and the ad-unit managers call onAdFinished straight from showAd. Keeping the ReadyNotifier path and adding a separate ad callback would give two triggers for the same navigation.

The navigation becomes dataProvider.openScoreBoard(gameId, true), to match the rename GameListActivity now uses via helper.openScoreBoard. The gameId read and the volatile comment stay as they are. Still to check: whatever wires this listener in NewGameActivity must call setListener and showAd, and openScoreBoard must exist on dataProvider. A test should pin down that onAdFinished opens the score board with the saved gameId and true, with no ad shown as well as after one.